The tests and the screen-start tool each find a registered screen their own way. One test even builds its own screen description, which can drift from the registered list. A missing screen gives an unhelpful error. Every caller should pick a registered screen by name and get one clear error.

ScreenStart takes the screen name from the "screen" system property. It filters ScreenHarness.SCREENS by toString() and throws an IllegalArgumentException that lists the known screens. Audio602444Test and Audio602446Test filter by activity class and call get(), so a miss surfaces as a bare NoSuchElementException. Audio602442Test skips the list entirely and constructs a new Screen with -1 and no titles. Its setup can therefore differ from what the registered entry declares.

I'll move ScreenStart's name lookup into a static method on ScreenHarness next to SCREENS, keeping its error message, and have all four callers use it. Looking up by name rather than by class matches how ScreenStart is driven. It relies on toString() probably yielding the activity's simple name, which needs a look. Audio602442 also needs to be present in SCREENS for that test to work. The tests themselves pin the behaviour: each should still pass after resolving its screen by name.